The launcher harness can only start com.taldavik.delivery.Main, so there is no way to render and describe the main screen of another edition's launcher without editing the test. I want to choose which Main to start from the command line with -Dmain.class, keeping the current launcher as the default. The helpers other tests need to inspect the screen should also be reusable outside their own classes.

Right now StartMain.start builds Main.class directly through Robolectric, settles it, prints describe's output and writes the PNG. Since settle and describe only take a MainActivity, nothing in them depends on the concrete launcher. The only hard tie is that one buildActivity call. So I read the class name from System.getProperty("main.class"), defaulting to Main.class.getName(), and load it with Class.forName. Then asSubclass(MainActivity.class) gives Robolectric a properly typed class and fails early with a ClassCastException if someone names a class that isn't a MainActivity. A mistyped name surfaces as a ClassNotFoundException, which start already lets through because it throws Exception. The local variable becomes MainActivity instead of Main, which settle and describe already accept. I also update the class javadoc to mention the property next to com.taldavik.delivery.Main.

I'd rather not add a parameterized test or a subclass per edition. A system property matches how the PNG path is already chosen and keeps the default run unchanged. settle and describe become public, and so does MainTest.findButton. That probably lets per-edition tests in other packages reuse them, though I should check who ends up calling them. A check worth having is that the default still starts Main, and that naming another edition's Main prints that edition's title and parts.